The dashboard's fragment pager currently depends on the generic ViewPagerAdapter shared from the common features package. The dashboard should use its own pager adapter, one that knows which screen is hosting each fragment. That keeps dashboard paging logic with the dashboard and makes the host available per page.

Right now ViewSetup finds the `vpFragmentHolder` ViewPager on the activity. It builds a ViewPagerAdapter from `commonfeatures.adapter`, passing the activity's supportFragmentManager, and calls `addFragment(fragment)` for each fragment before setting the adapter on the pager. That adapter lives in a shared package and only receives the fragment, so it has no idea which activity the pages belong to.

I'm moving to a dashboard-owned adapter under `dashboard.viewpager`. Its `addFragment` also takes a tag, and I pass `activity.javaClass.simpleName` so every page records its host screen. Using the simple class name needs no extra plumbing and is stable enough to serve as a label. Changing the shared adapter's signature in place would instead hit every other caller, which I still need to check. The new adapter class has to be created, and any other call sites that pass the old single argument need updating. A test should check that the pager ends up with one page per fragment, in the original order, each tagged with the activity's simple name.